The rating manager's companion object has an unusual custom name, so Java callers such as the favorite button code have to reach it as `RatingManager.Companion_2`. This is unclear and does not match how the other companions in the codebase are used. Give the companion its default name so Java call sites use the standard `RatingManager.Companion.getInstance()` access, and keep the rating prompt after favoriting working as it does now.

After a favorite mutation succeeds, both `favoriteButtonClick` overloads call `RatingManager.Companion_2.getInstance().checkIfItsTimeToShowRating(...)`. The callback then opens the dialog through `RatingDialogProvider.Companion.showRatingDialog`. The only reason Java has to write `Companion_2` is that the Kotlin companion is declared with that explicit name. It is unclear why it has that name. It differs from every other companion used here, which is why it stands out. I drop the explicit name, so the companion becomes the default `Companion`, and then update these two Java call sites to match.

Another option is to annotate `instance` with `@JvmStatic` and let Java call `RatingManager.getInstance()`. That would widen the change beyond a rename, though, and the file already uses the `Companion` form for `RatingDialogProvider`. Keeping to that convention is simpler. Renaming the companion breaks any other Java reference to `Companion_2`, so I still need to search the project for other users. Kotlin callers that write `RatingManager.instance` are unaffected. Behavior should not change: the lazy holder and the rating check stay the same. A test should cover that favoriting a product still triggers the rating-time check through the singleton, and the build should show no remaining `Companion_2` references.